The form-encoding step in NetworkManager.request is more verbose than it needs to be. It builds the body with a manual loop and names the charset by string, which drags in a checked encoding exception that can never really happen. I want that step tidied into something short and readable while sending exactly the same request body, so the new pay-flow tests keep working.

Today request fills a StringJoiner with "&" as the separator. It loops over params.entrySet() and adds each pair as the URL-encoded key, then "=", then the URL-encoded value, calling URLEncoder.encode with the charset name "UTF-8". It then writes form.toString() as UTF-8 bytes to the connection. The string-named overload declares UnsupportedEncodingException, so the code depends on the surrounding try to cover a failure that cannot occur. The manual joiner also spreads a one-line idea across several lines. I'll replace it with a stream over the entries that maps each one to an encoded key=value pair and collects with Collectors.joining("&"). Encoding will use the StandardCharsets.UTF_8 overload, which is already imported and already used for getBytes. Because form becomes a plain String, the write call drops toString(), and the StringJoiner import goes while Collectors comes in.

The output should not change. The pair format, the "&" separator and the entry order from the map's iteration all stay the same, and an empty map still gives an empty body. A null value still fails inside encode, as it did before. The Charset overload of URLEncoder.encode only exists on newer platform levels, so I still need to check the module's minimum level. The pay tests post orders to GameServer and read back fields such as amount and orderId, so they should catch any change in how the parameters are encoded.